The booking form tests check that a new booking does not carry over the previous customer's consignee, but only after someone presses the Reset button by hand. In real use the form clears itself after a successful save, and the next booking is made straight away. That flow is not covered, so a stale consignee sent after a save would go unnoticed. Both the detailed and the fixed booking screens need a test for it: the first booking sends the picked consignee and load type, and the next booking, with no customer picked, sends the empty consignee id.

There are two tests for the detailed and fixed booking forms. The first picks customer "lak", chooses the second consignee and load type, fills the form and saves. It then checks that the booking carries the picked ConsigneeId and LoadTypeId and "MI" as PaymentOption. The second test opens a fresh activity, picks the same customer and consignee, and then clicks btnReset. It waits for the load type adapter to be replaced, types in walk-in customer details, saves, and expects the all-zero ConsigneeId. So the leftover consignee is only checked after the explicit reset, never after the reset that follows a save, which is what happens when a user books twice in a row.

I want one test per form that does two bookings back to back. After the first save and its assertions, I keep going in the same activity. Before saving, I take a reference to the load type spinner's current adapter. After the save, I wait until the spinner has a different adapter, which tells me the form has reset and reloaded its load types. Then I choose load type 1, fill in the second booking with the walk-in customer details, save, and assert the zero ConsigneeId on that booking. Keeping the explicit-reset test as well would mean two near-identical tests. The save-driven reset is the path users take, so I merge the two tests and rename the result to say it covers the picked consignee and then none after the reset.

Each form row now needs two AWB numbers, the first and second booking's, so that booked() finds the right record. I reuse AWB8101/AWB8102 and AWB8201/AWB8202. The adapter reference has to be captured before saving. If I took it after the save, the wait could compare against an adapter that has already been swapped and hang. The old comment about typing the customer's details gives way to one explaining that the save resets the form.

The test should pin down two things. First, the first booking's consignee, load type and payment option are sent as before. Second, a booking made after a save-driven reset, with no customer picked, sends the all-zero ConsigneeId, on both BookingDetailed and FixedBooking.